When a location fix is unusable — a result type other than GPS, network or offline, an error while handling the fix, or a device that no longer exists — the location request never properly ends. Any of these outcomes should end the request cleanly, not leave it hanging.

Today `onReceiveLocation` passes GPS, network and offline fixes to `handleLocation` and ignores every other result type. It then calls `locationClient.stop()`, which halts the SDK client. An exception from `handleLocation` is swallowed, and when `DeviceCenter` has no device for the id, `handleLocation` simply returns. In each of these cases the client stops, but probably nothing tells the rest of the helper that the request is over. Whatever state or callbacks `stopLocating()` tears down stay active.

I plan to call the existing `stopLocating()` on each failure path. That covers the non-usable result type, the empty catch block, and the missing-device early return. I'm reusing it rather than adding a new cleanup routine. I still need to check that `stopLocating()` tolerates running alongside the `locationClient.stop()` call that follows it in the callback. A test should send an unsupported location type, make `handleLocation` throw, and use an unknown device id, then confirm the request is finished each time.